Two behaviours in the base model API are wrong. Fetching a record by an id that does not exist does not fail cleanly as "not found", though running an action on a missing id already raises NaoEncontradoException. It should raise that same exception with the model's name. Second, numeric-string filters silently ignore the special ids -1 (only empty values) and -2 (only filled values), because the minus sign is lost. For example, filtering a code field with ["-2"] should return every record that has a code. Both break what API clients expect.

Right now `gett` passes the result of `findPrivate(id)` straight into `toOutputPrivate`. A missing id therefore probably ends as a null output or a NullPointerException somewhere downstream, not as a proper not-found error. `findComExcessao` already wraps `findPrivate` and throws `NaoEncontradoException` with `getClasse().getSimpleName()`, and its comment even calls out `gett` as the odd one out. The fix is for `gett` to use `findComExcessao` and to drop that remark from the comment. A test should check that getting by id string "-9" throws `NaoEncontradoException`, the same way the existing check on the action path does.

`filtraNumeros` maps every entry through `StringMantemSomenteNumeros::exec` before it looks for the sentinels. That turns "-1" into "1" and "-2" into "2", so `toLong(i) == -1L` and `== -2L` can never match there. A request for -2 then becomes an ordinary filter on the value "2". I don't want to drop the stripping, because it is what cleans formatted input. So the mapping has to leave exactly "-1" and "-2" untouched and strip everything else. Stripped entries still cannot start with a minus, so they can't collide with the sentinels. Entries that end up empty are still removed, and an empty list still adds no filter.

With the sentinels kept as literal strings, plain string equality is the natural test, and `toLong` is no longer needed. The other string-id filter further down does the same `toLong` comparison after `removeNulls`. I'm switching it to `equals("-1")` / `equals("-2")` as well, so both filters agree and neither depends on how `toLong` handles non-numeric text, which still needs a look. One consequence is that forms like "-01" stop counting as sentinels, which I think is fine. A test should check that filtering a string code field with ["-2"] returns all records that have a code.